Our generated provider and factory classes implement the project's own inject.Provider2 interface and not dagger.internal.Provider. Code that expects the Dagger provider type cannot accept them. Every provider, including FeedPresenterFactory, should implement dagger.internal.Provider and keep its current get() behaviour.

FeedPresenterFactory implements inject.Provider2. Its get() switches on kind, builds a new object on each call, and calls each Supplier2 field again every time. The problem is the interface, not the construction logic. Many providers across the codebase share the same inject.Provider2 type, so I move them all together to dagger.internal.Provider. Changing only this class would leave a mix of provider types.

I can't find a wrapper or adapter in the code that converts Provider2 into the Dagger type, so I replace the implemented interface directly. That means dropping the inject.Provider2 import and updating the @Override comment so it names the new interface. Most providers are raw, and ReminderTypesProvider is generic, so I keep each one's existing generic form. The switch, the casts and the constructor fields stay as they are. Whether anything still references inject.Provider2 needs a check. A compile of the dependency graph, plus a test that get() still returns a fresh instance for each kind, pins down the behaviour.